The batch-select pull-to-refresh listener implements an interface whose names (m.e_2, a, b) are unclear, so it is hard to tell which gesture appends batches and which restarts the list. It should use the pull-to-refresh library's own named listener interface, and behave as it does today.

Right now BatchSelectRefreshListener implements m.e_2<ScrollView>. Its a() calls BreederBatchSelectActivity.reloadBatches(activity, false) and its b() calls it with true. The comment says this flag decides whether to clear or append. Nothing in the names says which pull direction is which. The sibling listeners suggest a reading: ServiceRefreshListener ends the refresh in b(), and the main screen reloads its basic info in b(). So b() is probably pull-down and a() is pull-up. I map them to onPullUpToRefresh and onPullDownToRefresh on PullToRefreshBase.OnRefreshListener2. The choice is to implement the named interface directly rather than wrap or alias it.

The main edge case is the mapping itself. If a() and b() were swapped, pull-down would append and pull-up would clear. The import of m goes away everywhere, so every listener that implements m.e_2 has to move together. The same holds for calls like refreshView.f(), which becomes onRefreshComplete(). The code that registers these listeners on the refresh view still needs a look, to confirm it accepts the new type. A test should check that pull-down calls reloadBatches with true and pull-up calls it with false.